The camera switcher and the camera state callback reach directly into the preview class's internal fields. They use its camera manager, camera id, image reader, orientation map and Hisense back-camera flag as bare, public-looking members. The preview's state should instead be read through its accessor surface, so the preview class can keep those fields private and change how it stores them without breaking callers. Camera selection and preview setup must behave exactly as they do today, including the device-specific branches and the empty-camera fallback.

CameraSwitcher builds a PrimaryCamera as a probe and reads its `mCameraManager` field three times. It does so once to fill `cameraIdList`, once inside the manufacturer/model branch to fill `deviceCameraIds`, and once for `frontCameraIds`. The state callback does the same kind of thing against Camera2Preview: it reads `mCameraManager`, `mCameraID`, `mImgReader` and `orientationMap`, and treats `isHisenseBackCamera` as a property. That ties both callers to the preview's field layout. The preview is being moved to a getter-based surface. Camera2Preview now exposes the camera manager through `getCameraManager()` and the camera id through `getCameraId()`, the Hisense flag becomes a function, the orientations map is `orientations`, and the image reader is `imageReader`. So every call site has to follow along.

In this file the fix is mechanical. I replace each `probeCamera.mCameraManager` with `probeCamera.getCameraManager()`. I keep the `checkNotNullExpressionValue` calls and their message strings as they are, so the null checks and the branch logic stay identical. That covers the more-than-two-ids check for the listed devices and the front camera being added only with more than one id. I considered caching the id list once in a local, but each call queries the manager afresh, and I'd rather not change behaviour or ordering in a pure access cleanup.

The callback needs matching edits. These cover the characteristics lookup, the three uses of the Hisense flag, the orientation lookup and the ImageReader assignment. Any other readers of the old field names still need a search. A test should check that the switcher still registers the same camera ids for a normal device, for a listed Hisense or DSJ device, and for an empty id list.